The game center tab tests wait on a helper of their own, while other SDK tests each carry a private polling loop. In the failing-server case, the test only checks that the home request was sent and then burns a full wait on a condition that never holds. It should instead wait until the screen has actually handled the failure, so it runs quicker and checks the real state.

In the failing-server case of GameCenterTabActivityTest, the test waits until `requested("/api/gamecenter/home")` holds, then calls `await(() -> false)`. That second wait can never succeed, so it always runs until the helper gives up, and its result is ignored. It is a blind sleep. The first wait only proves the request left, not that the answer came back. So the later checks, that `multi_load_circle_view` is still shown and `main_multi_container` is hidden, rest on timing. I want to wait for the point where the screen has dealt with the error. On failure the screen only logs it, so I poll `ShadowLog.getLogsForTag("GameCenterDemo")` for an entry of type `Log.ERROR`. I still need to confirm the activity logs its failure with `Log.e` under exactly that tag. I also need to confirm ShadowLog starts empty for each test, so an earlier test's entry can't satisfy the wait.

At the same time I am moving `await` and `text` to the shared `com.meizu.minigame.sdk.TestHelper`. Then this test, the other quickcard tests and the minigame tests that each define their own Callable loop can all use one helper. The old `TestViews` imports probably go away. Because the shared `await` returns a boolean, every caller must wrap it in `assertTrue`, or a timeout would pass silently.